DaterSettingsUtils has confusing names. The two range formatters call their arguments d/u and u/d, which tells a reader nothing about which value is the lower bound. The height-formatting function is also misspelled "heigth". These names should clearly say what they mean, so the code is easier to read and callers stop tripping over the typo.

The weight and height output transformers are both (Int, Int) -> String lambdas. Each prints its first argument before "to" and its second after it, so the first must be the lower bound and the second the upper. The weight one calls them d and u, and the height one reverses that to u and d. That inconsistency could lead someone to pass the values in the wrong order. I'm renaming the parameters to min and max in both. The bodies keep the same ordering, so the output string for any given input stays the same. Separately, heigthAsString is a misspelling, and I'm renaming it to heightAsString with the same body.

The lambda parameter names are internal, so callers aren't affected by that part. The function rename is different. Every call site of heigthAsString in the project has to be updated, and I still need to search for them. The same sweep fixes other spelling slips elsewhere, such as playLoad and jsonToChache. A test should pin down that the transformers still format a (min, max) pair in that order, for example (60, 72) giving "5' 0\" to 6' 0\"". It should also check that heightAsString(70) gives "5.10".